Several constructors, TriggerPresentation's among them, still take parameters named obj, list and str. These names say nothing about the fields they fill, which makes calls hard to read and arguments easy to swap. Each parameter should be named after the field it sets. Behaviour must not change.

The full TriggerPresentation constructor takes ten arguments. Most already carry their field names, but three do not. The first is obj, which is stored into model. The ninth is list, stored into dismissAlso, and the last is str, stored into autoTap. The doc comment says the constructor applies no defaults and no null checks and keeps the list as given. Renaming the parameters to model, dismissAlso and autoTap keeps all of that. Assignments then read this.x = x, which makes a swapped field easy to spot. I am not adding javadoc per parameter, because the names carry the meaning.

Parameter order and types stay exactly as they are, so every caller compiles as before and still passes positionally. That includes callers that probably go through the mask-based overload style seen elsewhere. Parameter names are not part of the Java signature, so nothing needs a look beyond this constructor. I am giving the same treatment to TriggerEventFields, the analytics events, OfferResponse and the enums with single-string constructors. Tests should check that each field still gets the argument in its position, especially dismissAlso and autoTap at the end.